When the bind-device screen is recreated from saved state, for example after a rotation or process restore, the nut being bound has its category reset to KEY and its category defaults reapplied. Any category or settings the user already chose are lost. The restored nut should keep them.

In onCreate of BindDeviceActivity, the deviceId and productId are read from the intent and written onto the nut every time. Right after that, nut.category is set to DeviceCategory.KEY and nut.applyCategoryDefaults() runs unconditionally. The comment says outright that this also happens after a restore. The nut's restored state is therefore overwritten. Writing deviceId and productId again is harmless, because they come from the same intent. The category reset and the defaults are not harmless. The fix is to run those two calls only when savedInstanceState is null, and to update the comment to say so.

I am not moving the disconnect-alert permission check. It has to stay after the defaults, because its comment says the defaults must not turn the alert back on. It still runs on every create, which is correct, since a permission can change between sessions. I should check that nut's fields are really restored from the saved state. If they are not, skipping the defaults would leave it blank. A test should recreate the activity after changing the category and confirm that the category survives, while a fresh launch still gives KEY with its defaults.